BeaconManager's three inner AsyncTask classes (StartMonitoringTask, StartServiceTask and RangingTask) each carry an extra constructor that takes a byte it never uses and only forwards to the no-argument constructor. Every place that creates these tasks passes a meaningless (byte) 0. This noise makes the code harder to read and maintain, and it hides how the tasks are really built. Each task should be created with a plain no-argument construction, with the same behaviour as today.

Right now StartMonitoringTask, StartServiceTask and RangingTask each have a private no-argument constructor plus a package-visible constructor taking an unused byte that just calls this(). The places that create them all go through the byte form with (byte) 0. There is the Runnable that starts monitoring when monitoringStarting is false, the start-monitoring path that runs StartServiceTask when nothing is starting, ready or active, and rangedBeacons, which runs RangingTask on the serial executor. The byte overloads carry no information. Their only job is to give outer-class code a non-private way in, and an inner class's private constructor is already reachable from its enclosing class in Java.

So I will delete the three byte constructors and have each call site use the no-argument constructor directly. I am keeping those constructors private instead of widening them. Every caller is inside BeaconManager, so private still works, and it keeps construction limited to the outer class.

Behaviour should not change. The delegating constructors did nothing beyond this(), so field initialisation, such as StartServiceTask's handler field, still happens the same way. The RejectedExecutionException handling around RangingTask stays as it is. The thing still to check is whether anything outside this class constructs these tasks with the byte argument. I expect nothing does, because the classes are inner classes and StartServiceTask is reached through BeaconManager, but a project-wide search for the byte form should confirm it before compiling. A test should check that starting monitoring still runs StartServiceTask and then StartMonitoringTask. It should also check that ranged beacons for a known region still reach RangingTask, while those for an unknown region are ignored.